The shared goods-operation adapter contract behind StartGoodsOperationMiddleware has been unified. It now has one order of type parameters, one set of constructor argument names, a card-action source, and the canonical field names of the cart analytics payloads. The adapter for related goods on the product page still follows the old shape. It passes a source lambda that returns nothing and fills add/remove analytics under the old field names, so it no longer fits. It should match the new contract and report an explicit unknown card source. It must keep sending the same add and remove analytics values as before.

RelatedGoodsItemMiddlewareAdapter currently extends StartGoodsOperationMiddleware.Adapter with two type arguments, the state and the StartRelatedGoodsOperation effect. It filters the effect flow with a bare Flow<*>::filterIsInstance reference and passes `{ }` as its last constructor lambda. Its analytics overrides build AddCartItem and RemoveCartItem with names like name, price, quantity, csi, updateOrder, oldCount and quantityByOperation. The comments above those overrides describe the payload in those same terms.

The adapter contract has changed shape, and the other adapters are moving to it together. The type parameters now lead with the base effect type, then the state, then the concrete effect. The constructor arguments are effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. getSource yields a CardAction, while listing adapters pass CardAction.CATALOG. The overridable hooks name their parameters count, goodsIndex, appliedStamps, discount, state and action. The remove hook names its state rawState. showCanNotDeleteGoods now takes a FlowCollector<Any>. Under this contract, a lambda that returns Unit is no longer a valid source, and the unparameterised filterIsInstance reference can't infer the right subtype once the base effect type is explicit.

I'll change the supertype to Adapter<GoodsDetailsEffect, GoodsDetailsState, StartRelatedGoodsOperation>. The filter becomes an explicit lambda that calls filterIsInstance<StartRelatedGoodsOperation>(). The related-goods block on the product page is neither catalog nor any other listing already modelled, so I'll report CardAction.UNKNOWN rather than borrow CATALOG the way the listing adapters do. The position, goods and localGoods lambdas keep their logic. The position lambda still fails when the id is absent, and goods still come from the related-goods state.

The analytics mapping is where mistakes are easiest, because the old and new names don't correspond one to one. The third hook parameter is now the goods index. The old payload wrote that slot into quantity, and the new payload puts the index into sourcePosition. quantityByOperation = 1 becomes amountOfAdded = "1", which is now a string. The stamp count and discount that used to fill willTakeUndeclaredLater and selectStorePrice go into stamps and stampsDiscount. csi becomes fixed, and it must still be true only when isPromo is exactly true, so a null isPromo counts as false. updateOrder becomes editing and still falls back to false when getCart() returns null. isItemBoughtEarlier becomes boughtEarlier. The image label text goes into discount. mainGoodsId and linkMainGood become recommendationsMainSkuId and mainSku, and both stay the page's goodsId. The recommendation list id now goes under recommendationListId. The argument-level recommendationId moves from methodId to recommendationId. The level-3 category fields have no source here, so they are null.

On the remove side, price still comes straight from prices.cost rather than itemPrice(). oldCount becomes quantity, taken from count.count. removeMethod becomes method and stays REMOVE_ONE_FROM_PRODUCT_PAGE. I'll rewrite the comments above both overrides in the new vocabulary so they match the code. The navigation and can't-delete handlers keep their behaviour. The latter still only navigates and emits nothing.

A test should build this adapter around a state with a few related goods and run an add and a remove. It should check that sourcePosition equals the goods index and amountOfAdded is "1". It should check that fixed is false for a null isPromo, that editing is false when no cart is cached, and that mainSku and recommendationsMainSkuId both equal the page goodsId. On the remove side it should check that quantity is the pre-operation count and itemPrice is prices.cost. It should also pin the reported source as CardAction.UNKNOWN.